The discover label live list no longer builds against the current live-list response class. It asks that response for follow users, header items and page items through accessor names that the response type apparently does not offer. The list should again fill from the response: its follow/recommend users, its header entries and its live entries. Header-dependent padding, the empty state, the hot and follow sections and load-more should behave as before. This matters because the discover tab cannot ship or show anything until the list compiles and reads the right data.

When a response arrives and refreshing is allowed, the list does several things. It stores followUserModels. It decides the top padding from whether header models exist. If the page models are empty, it sets currentIndex to -1, clears listModels, adds any headers and shows the empty view. Otherwise it sets currentIndex to 1, adds the headers, and fills allPageListModels from the page models. On the later load path it appends to allListModels. It uses getLiveListModels when a label filter is selected (getSelectedType() > 0) and the page models otherwise. The accessors it calls are getFollowUserModels, getHeaderListModels and getPageListModels. As far as I can tell these do not match what the response exposes. Other code in the project also needs its calls brought back in line with the real APIs, so the fix here is to use the names the type actually has.

The response probably offers getRecommendList for the follow/recommend users, getHeaderModels for headers, and getLiveListModels for the live items. I map each call to one of those. I don't add adapter methods under the old names on the response class. That would keep two vocabularies for the same data, and other code would keep drifting toward the wrong one. I still need to confirm that getRecommendList returns the same element type that followUserModels is declared with. If it doesn't, the assignment fails or the follow section gets the wrong rows.

One consequence stands out. Once page models become live models, both branches of the label-selected check on the load path call the same thing. I leave that check as it is for now and keep this change to renaming. Merging the branches is a separate cleanup. The empty-state decision and the "fewer than 20 items" shortcut now depend on the live list's size, so an empty live list must still lead to currentIndex -1 and the empty view.

A test should cover a few cases. A response with headers gives zero top padding; without headers, the top padding equals the divider. An empty live list clears the list, keeps the headers and adds the empty view. A non-empty live list sets currentIndex to 1 and copies the live items into allPageListModels after the headers. followUserModels holds the recommend list, so the follow section renders when no filter is selected.